When the app pre-creates its Flutter engine at start-up, the engine's loader reports to the monitor service before the host has registered its services. Host and business services should already be in place when the engine starts. "flutter" link pages should also handle view-bound bridge calls such as showing a toast.

Today the bootstrap runs `VesselBridgeManager.registerGlobalMethods()` and then `VesselManager.initVessel(...)` with its params getter and `withAttachDartPackageInfo(true)`. Only after that does it call `ServiceRegistrar.registerBusinessServices` and `registerHostServices`. The bootstrap now runs during the app's engine pre-creation, not when a page opens. So the engine's loader starts inside `initVessel` and reports to the monitor service before that service is registered. The fix is to move both registrar calls ahead of `initVessel`, keeping business before host, and to leave a comment saying why the order matters. I'm not adding a lazy lookup or a retry in the loader. The order of registration is the real dependency.

The `IHostUIService` replacement with `HostUiServiceImpl` stays after `initVessel`. It probably has to replace a default that the vessel installs there, so I won't move it. There is a separate problem: the link page's engine registers its plug-ins before it has an activity, so its bridge is bound globally. `DynamicFlutterActivity` therefore needs to bind the bridge to its own view in `onCreate`. Tests should check that `HostUiServiceImpl` is in place right after app start, before any page opens, and that `UI.showToast` on a link page shows the given text.